The article-module views still use their own local visibility helper and the old video metadata field names. They need to move to the shared extensions module's view-visibility extension and to the updated VideoMetadata naming, which uses videoId. This keeps the views compiling and consistent with the shared code.

The event ticker default view imports visibleOrGone from the article module's helper package. It builds a VideoMetadata with two empty strings and passes the ID as kalturaID. The shared VideoMetadata now names that field videoId, and the project is standardising on the extension visibleOrGone in ViewVisibilityExtensions in the extensions module. I am switching the import to that extension and renaming the named argument to videoId, keeping the value as kalturaID.

Other views make the same import swap. Some call sites need more than that, because the old helper was a free function taking the view plus visible and disappear arguments. The extension is called on the view and takes show and animate, so those calls have to be rewritten, as in VideoView. For this file I still need to check that every visibleOrGone call has the receiver form and that argument meanings are mapped correctly rather than renamed blindly. Whether the old helper can be deleted depends on remaining callers. A test should confirm that the metadata carries the ID as videoId and that visibility toggling behaves as before.